In NightWindow's tap-sound helper, the local variable holding the sound player is misspelled "sountPlayer". It is part of a wider cleanup of typos and cryptic local names across the codebase. The name should be spelled correctly so the code reads cleanly and can be searched. Behaviour must not change.

In makeTapSound, the sound player is read from room.house.view.context.soundPlayer into a local named sountPlayer. The function returns early if that is null, and the local is used once, in the playSound call for "yolib/light_switch_1" with the computed volume and pan. The misspelling does nothing to behaviour. It only hurts readability, and anyone searching for "soundPlayer" misses the playSound line. I will rename it to soundPlayer in both places.

The local is scoped to the function, so nothing outside it has to change. The new name does shadow nothing visible here. The receiver expression is already written with the full path, not a bare soundPlayer, so there is no ambiguity. The other renames in this cleanup, such as n2 to inRange, dtp to prefixIndex and gnr to record, follow the same pattern of local-only, behaviour-neutral renames. A test adds little, since the volume, pan and sound id are the same before and after. A successful compile is the real check.